Today, when a coroutine launched in one of our scopes throws, the failure tears down its siblings or the whole scope. We want a way to launch work so that one failing piece is logged and stops there, while the scope's other work keeps running and cancellation still behaves normally.

The existing launchWithSupervisorScope launches and then wraps the block in supervisorScope. That only isolates children started inside the block. An exception thrown directly by the block still propagates out of the launched Job into the parent scope, which can cancel that scope and its other children. What I need is a launch whose body catches its own failure, so nothing propagates at all. A try/catch around block() inside launch does that. I log the throwable through Logs.forest.logThrowable so the failure is not silently lost.

The edge case that matters is CancellationException. If it is swallowed, the coroutine cannot cancel cooperatively, so I rethrow it before the general Throwable catch. I return the Job so callers can still cancel or join it. A test should check three things: an exception in one safeLaunch is logged and does not cancel a sibling coroutine in the same scope; cancelling the returned Job cancels the block rather than being logged; and the scope remains active afterwards. Call sites that currently rely on plain launch or launchWithSupervisorScope probably need a look to decide which ones should switch.